The real-questions list screen still depends on the old paper-type constants and feature-config flags in the qbankbase utils package. That package is being retired, and the error-list, real-questions and test-record adapters are being moved to the replacement constants and flags at the same time. Until this screen moves too, it blocks removing the old classes and keeps two parallel sources of truth. The screen should read paper types and the bottom-bar and statistics-header flags from the current shared definitions. Its behaviour must not change: same default type, titles, request parameters and visibility.

Today `QbankRealQuestionsActivity` reads `QBANK_PAPERTYPE` from the intent, defaulting to `PaperTypes.REALT_TYPE`. It titles the screen "内部押题卷" only when the type equals `PaperTypes.SIMULATE_TYPE`, and "历年真题卷" otherwise. It shows the bottom layout based on `LibConfig.SHOW_RALE_QUESTION_BOTTOM`. It uses `LibConfig.SHOW_RALE_QUESTION_HEAD` to add the statistics header and the info button, and `onResume` checks the same flag before calling `getTestNumAndRightPart`. Three request builders (city list, paper list, year list) put "c" into the query map. They send `SIMULATE_TYPE` when the type is simulate and `REALT_TYPE` for anything else.

The adapters next to this screen are moving off `PaperTypes`, `LibConfig`, `CommonUtils` and `ShareUtils`. They now use the paper-type values exposed by `FilterPopupHelper` (`typeThree`, `typeFive` and so on) and the flags in `LibConstants`. This activity is one of the remaining users of the old classes. Until it changes, the old utils cannot go, and the screen would compare paper types against a different definition than `QbankRealQuestionsAdapter` uses. That adapter receives the raw `paperType` and now tests it against `FilterPopupHelper.typeThree` to choose the paper source.

I will point every reference at the new definitions and leave the logic alone. Real maps to `typeThree`, simulate to `typeFive`, and the two flags move to `LibConstants` under the same names. I could instead keep `PaperTypes` as a thin alias over the new values. That would leave two names for the same concept and defeat removing the old package, so I will do a straight replacement, matching the other files. The three "c" branches are duplicated, and merging them into a helper is tempting. I will leave that for later so this stays a pure reference swap that is easy to review against the adapters.

The main risk is silent value drift, because the compiler cannot catch it. I still need to confirm that `FilterPopupHelper.typeThree` has the same integer as the old `REALT_TYPE`, and `typeFive` the same as `SIMULATE_TYPE`. The numeric names suggest this but do not prove it. Callers and the server both depend on the numbers: the intent extra, the "c" parameter and the adapter's source choice. The same check applies to the two `LibConstants` flags, which must keep the defaults the `LibConfig` flags had. Otherwise the header, bottom bar or statistics fetch could appear or disappear without warning.

Other parts still need a look. Callers that start this activity with `QBANK_PAPERTYPE` probably still pass the old constants and will stop compiling once `PaperTypes` is deleted, so they must move to the new constants as well. The explanatory comment above the "c" branches still names `SIMULATE_TYPE` and `REALT_TYPE`, and I should update it so it does not describe constants that no longer exist. The city-filter handling of `QBANK_CITY_FILTER_ENABLE` does not use these constants and stays as it is.

A test should cover several things. With no extra, `paperType` must equal the real type value. The simulate type must give the "内部押题卷" title and anything else the "历年真题卷" title. Each request map must carry "c" as the simulate value for simulate and the real value for every other input, including an unrelated type. Header and bottom visibility must follow the two flags. A small assertion that the new constants equal the old numeric values would also guard against drift while both definitions still exist.